The activity's root LinearLayout is given plain base-class layout params after it is attached with setContentView. Its parent in the content area is a FrameLayout. The root should carry params of the type that parent expects, so it still fills the content area in both directions. The same fix applies to the other showcase activities built the same way.

Right now onCreate builds a vertical LinearLayout, attaches it with setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT both ways. Those params replace the ones the content frame assigned on attach. The parent is a FrameLayout, so it probably expects FrameLayout.LayoutParams. Handing it the base class means the params the container actually reads are not of its type, and whether they get converted or cause trouble at layout time still needs checking. The simple fix is to construct FrameLayout.LayoutParams(-1, -1) and add the android.widget.FrameLayout import.

I could instead drop the call, since setContentView already gives MATCH_PARENT. But keeping it and fixing only the type leaves the explicit sizing and matches the many sibling activities getting the same one-word change. Orientation and the background colour are unchanged. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area.